The "more filter" screen handles two of its selections differently from the rest. Each time the screen reloads its saved choices, the sale-area selection keeps whatever was already selected and adds the saved ones on top, so areas the user has deselected come back and the filter drifts from what was saved. The customer-status selection is not written back when filters are saved, so that choice is lost. Both should behave like every other filter category: restore exactly what was saved, and persist whatever the user selects.

The fragment keeps one local selection map per filter category and copies each one to and from matching maps on customerDao. On restore, every local map is cleared and then filled from the dao, except saleAreaSelectHashMap. It is not cleared there, which even the comment next to the putAll admits. So stale keys from an earlier session, or from selections the user has since cancelled, stay in the map and get merged with the saved set. On the save path near line 1470, every category is copied into the dao except customerStatusTypeSelectHashMap, so a chosen customer status never reaches customerDao and is gone the next time the screen restores.

The simplest fix is to add the missing calls so both categories match the others: clear saleAreaSelectHashMap along with its siblings before repopulating, and copy customerStatusTypeSelectHashMap into customerDao.getCustomerStatusTypeSelectHashMap() when saving. The comment also needs updating so it no longer describes the additive behaviour. I could factor all these parallel maps into a loop over a collection, but that is a much larger edit than these two omissions justify. The save path only calls putAll on the dao maps, so whether those maps are cleared first probably needs a look, though that holds for every category alike.

A test should restore with sale-area keys already in the local map and confirm that afterwards the map holds exactly the dao's saved keys. It should also select a customer status, save, and confirm the dao map contains that selection.